In the test driver, the simulated internal storage and the mounted removable external files directory both report no usable size. Code under test that checks free or total space on either volume therefore sees nothing. Each volume should report realistic total, free and usable sizes.

The driver currently takes the app's external files directory from getExternalFilesDir, marks it removable and mounted through ShadowEnvironment, and then sends ACTION_MEDIA_MOUNTED to the registered receivers. Robolectric's StatFs shadow knows nothing about real paths, so a receiver or service that queries StatFs on the internal files dir or the external one gets no meaningful sizes. Any storage-space logic reacting to the mount is then working with empty data. I want stats registered for both roots before the broadcast goes out, so receivers see sizes the moment they run.

I'll take the numbers from the host file system. File.getTotalSpace, getFreeSpace and getUsableSpace return 0 if the path doesn't exist, so I call files.mkdirs() first. I pass the sizes to ShadowStatFs.registerStats as counts of 4096-byte blocks cast to int. That cast could overflow on a very large host disk, which is worth keeping in mind. A test should check that StatFs on each root returns nonzero sizes and that usable does not exceed total.